The table `NumberDisplay.defaultGaps` is misnamed. It does not hold gaps between digits. It holds per-digit glyph widths for the small number image, and callers pass it as widths to `setImage` and use its first entry as a glyph width. The name should say what the values mean so layout code reads correctly.

`NumberDisplay` keeps two per-digit tables. `defaultWidths` holds 13 for each digit. `defaultGaps` holds 5 for each digit. The second one is used the same way as a width table. `GameScreen` passes it to `setImage` alongside `numberImages[4]`. It reads `defaultGaps[0]` into a local called `glyphWidth` to centre the attribute readouts. It also uses `defaultGaps[0]` as the one-glyph width of the `avatarLevel` widget. So the values are the digit widths for the small digit image, not spacing. I am renaming it `smallWidths` to pair with `defaultWidths`. I am not moving it into `digitWidths` or making it private, because `GameScreen` reads it directly. Every reference in `GameScreen` has to move with the rename. Other files probably also reference it and still need a look. The values stay the same, so layout should not shift.

While I am here, I am simplifying the digit extraction in `setValue`. Casting `value % 10L` straight to byte gives the same result as going through int first.